After a publish of idle supplies succeeds, the release screen calls its empty-state handler, so the user gets no clear sign that the publish worked. The screen should get a distinct publish-success signal from the presenter. The idle-material presenters also need to move to the renamed request-builder API and the renamed address-list endpoint, so they keep compiling against the updated base classes.

Today ReleaseIdleMaterialPresenter builds its requests with wrapRequest(...).requestCode(...).showLoading(false).subscribe(this). It loads addresses through getAddressList. On PUBLISH_REQUEST_CODE it ignores the result body and calls view.showEmpty2(). That reuses an empty-state callback for something that is really a success event. The view cannot tell "nothing to show" apart from "your post went up", so it cannot close the screen or show a confirmation in a clean way. I want the presenter to call a dedicated onPublishSuccess on the view, and that method has to be added to the contract and implemented by the activity. The result body stays ignored.

The request builder has been renamed to setRequestCode, setShowLoading and execute. showStatusView keeps its old name. The address endpoint is now listDictAreas, so I update the address call here and keep the same flags. The address load still turns loading off and relies on the "加载中..." toast. The sibling search and list presenters need the same builder renames. A test should check that a successful publish triggers onPublishSuccess and not showEmpty2, and that the address request still goes out with its request code and loading disabled.